The yearly chart page no longer lines up with its view model. The fragment and its row adapter now expect an ordered list of the year's entries and a year range. They also expect expense, income and total maps per period, the stored holiday/period settings, and calls to compute and record months. The view model offers none of these under those names. It also still uses outdated repository and account property names, and it stores calendar objects where epoch-millisecond values are expected. The page should build and show correct per-period figures again.

Today GraphEachYearViewModel fills accountIds from accountRepository.getTimestampData(). While walking the year day by day, it adds CalendarUtil.clampToRange(account.monthUserTime, account.monthDateUser, current, accountIds) straight into the months list, which holds Long values. The repository and account entity now name these getTimestamps, dayStartMonth and startDateOfMonthOption, so I need to switch to those. clampToRange appears to return a Calendar, so I take .timeInMillis before adding to months. I should confirm that clampToRange's return type really is Calendar.

The fragment now reads eachYearViewModel.expenseMap, .periodSettings and related members. It also copies periodSettings into the adapter's timeZones, which is now an ArrayList<Long>. I'd rather not rename the existing startValues/endValues/diffValues, dateRange, loadMonths and putMonthValues, because the existing comments and logic are built around them. So I'll add thin aliases on top. expenseMap, incomeMap and totalMap expose the start, end and diff maps. yearRange reads and writes through to dateRange. periodSettings exposes accountIds as List<Long>. calculateMonthly delegates to loadMonths, and putPeriod delegates to putMonthValues. I'll also add a transactions list of DailyDataEntity in date order, so I import that type. Because the aliases are views, both names always show the same data.

A test should check three things. First, that months holds the expected millisecond values for a known start-of-month setting. Second, that putPeriod makes totalMap show end minus start, with a missing side counted as 0. Third, that setting yearRange updates dateRange.